Five job test classes that need adverts each carry an identical copy of the same startup and teardown. The emulator starts, a stub server with Billing starts, the app launches with adverts, and the stub stops afterwards. Keeping five copies in step is error-prone. These tests should share one start-up instead, and they should keep behaving exactly as they do now.

Right now BackToTopJobTest, OpenAdvertJobTest, AdvertCountJobTest, AdvertTickerJobTest and AdvertPageJobTest each declare a private StubServer field. Each has a @Before that calls TestEmulator.start(), builds a StubServer around a new Billing, starts it on port 0 and calls AppStart.startWithAdverts(stub). Each also has an @After that stops the stub. The bodies are identical, so any change to how advert tests start has to be made five times.

I'll move that setup and teardown into an abstract base class that all five extend. The stub field becomes protected so subclasses can still reach it. JUnit 4 runs inherited @Before and @After methods, so behaviour should not change. I'll note in the base class's comment that advert state is JVM-wide, which is why each such class holds a single test. With the base class in place, each test class can drop its now unused imports of After, Before, Billing and StubServer. The existing tests passing unchanged is the check that matters.